The DaldaTix test class has three small standalone tests. One checks that tapping the go button loads the hub with the click flag. One checks that a tag's product card shows brand, score and review count. One checks that a review shows its publish date. Each test rebuilds the DaldaTix tab and opens pages that the existing longer scenario tests already open. That repeated setup makes the suite slower and noisier without covering anything new. I want these checks kept, but run inside the scenarios that already reach those screens, so coverage stays the same and the setup is not repeated.

Today each of theGoButtonAsksForTheHubWithTheClickFlag, aTagsProductCardShowsItsBrandScoreAndReviewCountInTheirPlaces and aReviewShowsItsPublishDate starts from daldaTixTab() and drives the same screens as the bigger flows in this class. The first hub scenario already checks the page URL and the daldatixGo label. The detail-page scenario already opens the kiki-hydra-1 review and asserts its title, author and score. The tag-list scenario already opens the 防曬 list and checks its texts. So every small test repeats setup that a neighbouring test has just done, only to make one extra assertion. Other test classes in the project are being folded the same way, so this fits a wider cleanup.

My plan is to move each assertion to the point in the scenario where its screen is already open. After the go-button label check, I click daldatixGo, call settle(), and assert that lastLoadedUrl is the base URL plus "hub?is_click_btn=1". That happens before the bridge's enterFullScreen step. The publish date "2026年 12月 01日" becomes one more entry in the containsAll list for the review's texts. The RelatedProductBinding card check, expecting "Sunny", "4.0" and "0", goes at the end of the tag-list scenario after the assertion that 水潤精華 is absent.

Order matters when merging. Clicking the go button reloads the WebView, so I have to confirm the rest of that scenario still works from the flagged hub URL. That means the jsBridge lookup and the fullscreen steps. The bridge is read from the same WebView afterwards, so it should probably still be registered, but I'll check. For the card check, the first RecyclerView child has to be laid out when the assertion runs. The standalone test relied on the same state, so it should hold.

I prefer merging to keeping separate tests that share a helper. The helper would still pay the tab setup each time, and these are single assertions with no setup of their own. The downside is that a failure is less isolated. Each assertion names its exact expectation, though, so a failure still points at the right screen. The tests should still pin down the click-flag URL, the card's brand, score and review count, and the formatted publish date.